The comment above drawQuad in XueTaio still names its parameters by old short names (n, wl, fz) that no longer match the signature (vertexSize, texture, flip). Readers have to guess which argument is meant. The comment should use the current parameter names.

drawQuad takes a FloatBuffer fb, a vertexSize, an index k, a texture handle, an RGBA colour and a flip value. It binds the texture and sets the colour uniform. The Chinese comment above it describes those arguments, but it calls them n, wl and fz. Those names no longer exist in the signature, probably left over from a rename. Someone reading the comment cannot match "wl乘以颜色" or "fz为1时" to an argument without working it out.

I will only rewrite the comment. I keep its wording and meaning: 4 vertices per quad, vertexSize of 2 meaning x,y and 4 meaning x,y,u,v, the texture multiplied by the colour, and flip equal to 1 flipping the image vertically. I only swap in vertexSize, texture and flip. The code does not change, so nothing about behaviour needs a test. A quick compile is enough.